The terms-of-use handler for enrollment does not work. Listing a customer's terms, opening one set of terms, saving new or edited terms, deleting terms and checking whether another set already covers the same ownership (corporate, personal or all devices) should all work. Each of these goes through a table name that probably does not match the one the schema defines for terms of use. Admins cannot manage the terms that users must accept when they enroll. Every operation should read and write the real terms table, and the class description should name it correctly.

Every method in MDMTermsHandler that touches the terms themselves uses the literal table name "MDMTermsOfUse". Several places depend on it. termsOf fetches a DataObject with that name and iterates getRows over it. getTermsDetails and getTerms build their TERMS_ID and CUSTOMER_ID criteria with MDMUtil.eq against it. The save path builds a new Row or takes the first row under it, and afterwards reads TERMS_ID back with getFirstValue. removeTerms looks up TERMS_NAME and deletes by it. checkIfTermsExistForOwnedBy builds its customer, not-equal TERMS_ID and OWNED_BY criteria on it. The class comment also describes the table as MDMTermsOfUse.

The table the persistence layer knows for terms of use is, as far as I can tell, called TermsOfUse, not MDMTermsOfUse. A table name the layer does not recognise breaks every call above, not just one path. The whole feature fails, not just an edge case. The column names TERMS_ID, CUSTOMER_ID, TERMS_NAME, OWNED_BY and LANGUAGES are a separate matter. I am not changing those and I expect them to be right.

I could rename the table in the schema to match the code instead. I prefer not to, because that means migrating any existing rows and probably touching other code that already refers to TermsOfUse. I could also pull the name into a constant so that a single edit fixes it. But the document table, MDMTermsDocument, is written as a literal throughout too. Introducing a constant for one table and not the other would make the class inconsistent for little gain. The smallest correct fix is to replace every occurrence of "MDMTermsOfUse" with "TermsOfUse", including in Column.getColumn, in new Row, in getFirstRow and getFirstValue, and in the Javadoc.

I must not miss a single occurrence. The name appears twice in some statements, once as the table passed to getPersistence().get or getFirstValue and again inside the criterion. If I miss one, that method still fails, or a criterion ends up joined to a table that is not in the query. After the edit, a search for the old string across the class should come up empty. MDMTermsDocument stays as it is. Whether that name matches the schema still needs a look, but I am not touching it unless it turns out to be wrong as well. I should also search the rest of the project for "MDMTermsOfUse" in case some other class queries terms by the old name.

Behaviour should otherwise stay the same. removeTerms still returns "" when no terms exist for the id, and it still deletes documents before the terms row. The clash check still skips the OWNED_BY filter when the requested scope is 3 (all devices). Otherwise it matches rows whose OWNED_BY is the requested value or 3. It then returns success 1, or success -1 with the existing OWNED_BY.

A test should save new terms, then load them back through getTermsDetails and getTerms and get the same name, ownership and document entries. It should update those terms through the save path. It should check that a second set for the same customer with an overlapping ownership reports the clash, and that a set whose own TERMS_ID is excluded does not. It should remove the terms and get the name back. A second removal should return "".